The beacon sign-in screen is hard to read and review. Its locals and callback parameters have terse or meaningless names (single letters, two-letter abbreviations, arg0/arg1, snake_case api_code). The Bluetooth permission check compares against bare numbers for the API level and the permission result, and needs a comment to explain what -1 means. I want this screen brought in line with the cleanup already going on across the other activities: descriptive camelCase names and the platform's named constants in place of magic numbers. Its behaviour must not change in any way, whether for beacon selection, permission prompts, dialogs or punch-in/out handling.

The activity works, but reading it means decoding it. In the nearest-beacon loop the JSONObject pulled from beaconInfo is called `b`, and it is then assigned to nearestBeacon. The course lookup keeps the CourseCache instance in `cc`. The punch-out confirmation dialogs name their listener parameters `arg0` and `arg1`. Both ApiCallback methods, onSuccess and onFailure, take the API identifier as `api_code`, and onSuccess then switches on it. The success toasts build their text in a variable called `str`. None of these names say what the value is. `api_code` is also the only snake_case parameter among the callbacks, while the sibling activities are moving to `apiName`.

The Bluetooth branch is worse. It tests `SDK_INT >= 31` and compares checkSelfPermission results against `-1`, and a comment has to explain that -1 means PackageManager.PERMISSION_DENIED. I'd rather the code say that directly. So I'll compare against `Build.VERSION_CODES.S` and `PackageManager.PERMISSION_DENIED`, and cut the comment down to the part that still adds something: on API 31 and above, both scan and connect permissions must be held. Both constants carry exactly the values the literals had, so the condition is unchanged. Nothing is inverted, and the OR between the two permission checks stays.

I considered going further: moving the check to `!= PERMISSION_GRANTED`, or collapsing the two dialog listeners into one shared method. Either would be a behavioural or structural change dressed up as a rename. PERMISSION_DENIED versus "not granted" is the same today, but I don't want this pass to carry any semantic edit. So I'm keeping it to names and named constants. That matches what the other activities are getting: `s` to `apiName`, `i == 4` to `KEYCODE_BACK`, `29` to `VERSION_CODES.Q`.

There are a few edge cases. Renaming the parameters of overridden interface methods doesn't affect dispatch, because Java matches by signature, not parameter names. The new local `message` in the punch-in/out branches is declared inside separate if/else blocks, as `str` was. I still need to check that no enclosing variable called `message` is already in scope in onSuccess, or the compiler will reject the shadowing. Likewise, `beacon` and `courseCache` must not collide with existing fields in a confusing way. A field with the same name would compile but would mislead readers. I'll also leave `clz` and `rt_msg` as they are for now. They are at least recognisable, and I want the edit to stay small.

The permission line already uses `android.os.Build` fully qualified on the left-hand side. Writing `Build.VERSION_CODES.S` on the right needs `android.os.Build` imported, and using PERMISSION_DENIED needs `android.content.pm.PackageManager` imported. I haven't confirmed the file already has either import, so that needs a look before building. Inside onSuccess, every reference to the old `api_code` must move to `apiName`, including the `equals("setPunchin")` test and the log line. A missed one wouldn't compile, which at least makes a miss obvious.

Since nothing should behave differently, testing is mostly about pinning down sameness. On a device at API 31 or above without scan or connect permission, the request dialog should still appear, and it should be skipped when both are granted. The nearest-beacon choice should still ignore RSSI 0 and prefer the smallest absolute value, so -55 still beats -70. A setPunchin success should still call submitStudentPunchIn with the server time string and show the arrival toast. Other successes should show the departure toast. Both confirm dialogs should still call punchOut.